The adapters inflate their item layouts through a helper whose name (h_2.c) says nothing, and several pass bare numeric resource IDs such as 2131558558. This makes it hard to tell which layout each adapter uses. It also risks breaking silently when resource IDs are regenerated. Make the inflation calls readable and tie them to named layout resources.

Right now CalendarAdapter.onCreateViewHolder calls h_2.c with parent, the literal 2131558558, parent and false. It wraps the result in a PlainHolder. Neither the helper's name nor the number tells a reader what is being inflated. The literal is fragile because resource IDs are assigned at build time and can shift whenever layouts are added or removed. That mapping is itself unclear, so I'll check that 2131558558 really corresponds to itinerary_grid_item before relying on it.

I'm renaming the helper class to InlineHelpers and its method to inflate. I'm also replacing each literal with an R.layout reference, importing com.smart.nearby.R where it isn't already imported. Doing it as a rename rather than adding a wrapper means every caller has to move at once. That includes PostAdapter, GoodsAdapter, HouseAdapter, EventAdapter and the other adapters, plus the SubtitleDecoderProvider constructor, which takes the class as a parameter type. The argument order stays the same, so the behaviour doesn't change. A quick check that each adapter still inflates the expected item layout is enough.